The faction placement setup in FactionTest4 names its human-region radius local variable `humaRegionSize`, which is a typo. The same typo exists in FactionTest3, and there are similar misspellings elsewhere. The variable should read as "human region size" so the code is easier to read and search. Placement behaviour must stay exactly as it is: the same radii, the same sampling, and the same results.

In the faction setup, a local int `humaRegionSize` is set to 6. It is used in three places. The first block passes it to `WorldMapUtil.unblockNearbySpace` to open a region around `humanCenter` for the human cities. The second block passes `humaRegionSize + 16` to unblock and `humaRegionSize + 8` to block, which leaves a ring for the other faction. Nothing is wrong at runtime. The misspelling just makes the name look like a different concept and defeats a search for "human". I'll rename the local to `humanRegionSize` and update all three uses. No other code can see this variable, because it is local to the method, so nothing outside the method needs to change.

The nearby comment says the ring lies inside radius 22 and outside radius 14. Those numbers follow from 6+16 and 6+8, so the comment stays accurate. I won't turn the offsets into named constants, because that would go beyond a pure rename. FactionTest3 has the same `humaRegionSize` local, so I'm fixing it at the same time. The other misspellings I'm correcting are `itemSwamp` and `sepecialModifiersXml` in LoadUtil, and the `sreNpcName` parameter in QuestDefinition.createOffer, which becomes `npcEntity`. These changes keep behaviour identical, so no new test is needed. The code only needs to compile, and the existing faction tests should still place cities the same way.